The topic follow/unfollow flow still relies on older, separate analytics and error-handling helpers that the rest of the app is dropping in favour of one shared analytics event and one shared error handler. Other moment, topic and check-in code is moving to those shared helpers, so this flow needs to move with them. Otherwise it either stops compiling or keeps a second, diverging path for reporting and error display. Behaviour must stay exactly as it is: the same analytics event and type values, the same special toasts for codes 30314 and 30310, and the same callbacks.

Today `toggleFollowTopic` builds a `ToggleFollowMomentTopicReq`. It runs either the follow or the unfollow call through `b_2.o` on `Dispatchers.IO` under a named label. On success it sets `MomentRepository.loaded` and sends a "moment_topic_follow_click" event with type "1" for follow or "2" for unfollow, then calls `callback.onSuccess()`. On failure it pulls a code only from a `Failure`, so any other result gives null and goes down the general path. Codes 30314 and 30310 get their own toasts and skip logging. Everything else is logged and toasted through `ErrorHandler`. `callback.onFailure(errorResult.code())` runs in every error case.

The problem is the imports. This file uses `analytics.AnalyticsEvent` and `errorutil.ErrorHandler`. The neighbouring topic-fetch, topic-open, moment-like and check-in code all switch to `app.util4.ErrorHandler`, and the moment-like and check-in code also switch to `app.ui.dispatch3.AnalyticsEvent`. The shared versions spell their methods differently: `putString` and `report` on the event, `logError` and `toastResult` on the handler. I follow those exact names so this file matches its siblings, rather than keeping a local adapter that would preserve the old spellings. The `Failure` field I read also has to be `code` rather than `errorCode`. That value must stay consistent with what `errorResult.code()` hands to the callback.

For `b_2.o`, the moment-like code is moving to passing `LikeUserMomentCall(...)::invoke` instead of the call object itself. I do the same with `FollowUserMomentTopicCall(request)::invoke` and `UnfollowUserMomentTopicCall(request)::invoke`. That way the argument is a plain function reference and doesn't depend on the call classes implementing the function type. It is still worth a look at what `b_2.o` expects.

Other files need the same migration, and anything still using the old helper packages needs a check before they can go. A test should pin down several things. The event name and type value must be right for both follow and unfollow. Codes 30314 and 30310 must show their toasts without logging, while other codes are logged and toasted. A non-`Failure` error must take the general path. `onFailure` must receive the code in every error case, and `onSuccess` must fire only after the analytics report.